PageConfig's field and accessor names do not match what they hold. setTransitionId stores a drawable icon into a field called animationId, and getTransitionId reads it back. setContainerId stores the drawer menu item id into a field called transitionId. setMenuId holds a description string. Only the Javadoc keeps anyone from misreading them, and the drawer code that builds and looks up pages reads as nonsense. I want each value on a page config to be named for what it actually is: icon, menu item id, description. Call sites should then say what they mean, and the explanatory comments should no longer be needed.

Right now PageConfig has three mismatched pairs. setTransitionId(int) writes animationId and getTransitionId returns it, and every create method in DrawerMenuBuilder passes an R.drawable there, so it is really the icon. setContainerId writes the field named transitionId and getContainerId reads it. Its @IdRes values are R.id.drawer_* entries, and DrawerMenuBuilder.findPageByMenuId matches on it while DrawerController hands it to setCheckedItem, so it is the menu item id. setMenuId/getMenuId carry R.string.*_desc values, which makes them a description. The field transitionId is never used for a transition at all. The Javadoc that explains this crossed wiring is the only thing preventing mistakes.

Instead of piling on more comments or keeping the old names as aliases, I am renaming the fields and accessors outright to iconId, menuItemId and descriptionId. The getter/setter pairings stay as they are, so every value keeps flowing to the same reader and behaviour does not change. I keep @IdRes on menuItemId and its getter and setter. I drop the comments that only existed to explain the bad names, but I keep the note that DrawerController uses the value for setCheckedItem. Leaving deprecated aliases would keep the confusion alive, and the class is internal enough that updating callers directly is cleaner.

The callers need updating too. That means every create method in DrawerMenuBuilder, findPageByMenuId and its Javadoc, and DrawerController's checked-item call, whose inline comment I remove. Other readers of getTransitionId, getContainerId or getMenuId, such as drawer adapters and header views, probably exist and still need a search. A test should pin down that findPageByMenuId(R.id.drawer_cart) returns the Cart page, and that each create method's icon and description getters return the drawable and string it was given.